UserPlayedGameFragment no longer compiles against the reworked list-fragment base class. Its createItemDecoration override declares a Void return type. The adapter setup also reads the old mListViewModel field. Bring the fragment in line with the current base API so the played-games list builds and runs as it did before.

Right now createItemDecoration returns Void, and getAdapter takes this.mListViewModel, typed as BaseListViewModel, then casts it to PlayedGameViewModel before building UserPlayedGameAdapter. The list base class has probably moved to typed names. The other fragments being updated alongside this one show the direction: createItemDecoration now returns RecyclerView.ItemDecoration, and the view model is reached through a typed viewModel field instead of mListViewModel. Declaring Void no longer matches the override, so I change the return type to RecyclerView.ItemDecoration. It still returns null, which keeps the current behaviour of no decoration.

In getAdapter I read this.viewModel into a PlayedGameViewModel local. The cast that remains is now redundant but harmless, so I leave it to keep the edit small. The null-check message still says "mListViewModel". That is only text, so I keep it. I should also confirm the RecyclerView import is present in this file. A test should check that the adapter is created with the fragment's view model and that no item decoration is added.